The app's sources still import ImmersionBar from the old com.gyf.barlibrary package and Optional from the unusual j$.util package. They should build against the current ImmersionBar artifact and the standard java.util.Optional, so the study center screen and the other screens that share these imports compile cleanly.

This study-center activity, like many other activities, fragments and popups in the app, imports ImmersionBar from com.gyf.barlibrary and Optional from j$.util. The newer ImmersionBar library publishes the same class, and BarHide, under com.gyf.immersionbar, so the old import probably stops resolving once the dependency moves. The j$.util prefix is unclear. The plain java.util.Optional is the type the code means, and with desugaring it should still work on older API levels. I want to check that desugaring, or the minimum SDK level, actually covers java.util.Optional.

I am keeping this to an import swap rather than wrapping ImmersionBar in a helper, because the call sites already match the new package's API. The build dependency still needs a look, and the rename has to reach every file that uses either import, or the build breaks partway. The compile itself is the main test. After that, I'd check on a device that the status bar styling and BarHide in the player screen behave as before.